The DI factory now builds the SSO accounts sync helper from eight dependencies, including an SSO content-provider client and a feature event reporter for master tokens. The helper only accepts six, so the graph cannot construct it and wiring breaks. The helper needs to accept what the graph supplies while keeping its current behaviour and its existing six-argument construction.

Today SsoAccountsSyncHelper has one constructor. It takes the accounts saver, an AccountsFactory used as the remover, the immediate accounts retriever, the last-action helper, the SSO enabled checker and EventReporter2. The SsoAnnouncingFactory in the graph calls it with eight arguments: an SsoContentProviderClient in fifth position and a FeatureEventReporter at the end. No matching constructor exists. Nothing in this class reads either of the two extra values. The simplest fix that changes no behaviour is an overload with the graph's parameter order that drops those two and delegates to the existing constructor. I'll add a short doc comment saying they are unused.

Changing the single constructor to take eight arguments would break any other caller that still uses six, and I haven't checked for those. The delegation keeps both forms working. I need the imports for FeatureEventReporter and SsoContentProviderClient. A test should build the helper through the eight-argument form and check that the six collaborators are stored as before and that readAccounts behaves the same. Passing null for the two ignored arguments should also work.